Loading indicators on the browsing screens are wrong. On the journey list, the "加载中…" spinner stays on after a filter or sort finishes. On the guide basic-info page, a failed request leaves a blank screen with no message, for example for a guide that does not exist. Users should see the spinner go away once results arrive and see an error when loading fails. Tests should cover both.

In JourneyListActivity the filter listener has its callbacks crossed: onLoadStart hides the loading dialog and onLoadFinished shows it. FilterPopupWindow is also crossed. It fires onLoadStart from onLoaded, after the response is in, and onLoadFinished from onResponse. Its comment even says onLoadStart fires after the response arrives. Together the two swaps mostly cancel out, but the dialog can still end up showing after the list settles. I'll fix both places so each name means what it says. The activity shows the dialog on start and hides it on finish. The popup reports start in onResponse and finish in onLoaded. Flipping only one side would leave it broken. BaseInfoActivity's onError just hides the dialog and shows nothing. I'll have it call showNormalError, and have onBasicInfo call showMainView before hideError, so a successful reload after an error brings the content back.

For tests: after filtering the journey list and after filtering guides, assert that no "加载中…" view remains. Extend the journey flow to pick "全部玩法" from the empty state and check that "尼斯老城一日游" comes back. In the guide flow, apply a language filter with no matches ("法语"), expect "没有找到相关达人", then reset before applying "泰语". For basic info, assert loading_view is GONE and that guide_no=99999 shows "达人不存在". That message probably comes from the server error text, which still needs a check.